When a user asks for a home-screen shortcut to a book, and then asks for another before the first thumbnail has finished generating, both shortcuts come out built from the second request. The first book's shortcut is lost or mislabeled. Each shortcut request should produce its own shortcut, using its own book and size, no matter how quickly requests follow one another.

Today createShortcutThumb stores the incoming CreateShortcut in a single field, mWaitedShortcut, and passes one shared BitmapWaiter, mThumbShortcutWaiter, to SingleThumbGenerationClient. When the thumbnail arrives, that waiter builds the shortcut from whatever mWaitedShortcut holds at that moment and then sets it to null. The comment on the field admits the flaw: a second request overwrites the field before the first callback runs, so both callbacks use the newer request. The second callback may also run after the first has nulled the field, which probably breaks the copy-constructor call.

The cleanest fix is to drop the shared state entirely. I make the createShortcut parameter final and give each SingleThumbGenerationClient its own anonymous BitmapWaiter that captures that request. Then every callback builds from the request that started it, and concurrent requests can't interfere. A queue or map keyed by bookPath would also work, but it adds bookkeeping and fails when the same book is requested twice at different sizes. With capture, both the field and the shared waiter go away, and nothing else in the class refers to them. The null-path case stays the same: no client is started and no shortcut is made. A test should fire two shortcut requests for different books back to back, let both thumbnails finish in either order, and check that each shortcut matches its own book and size.